In the online store, when I start a new product from the products list and tap the collections row on the product form, the collections picker fails to open. I should be able to choose collections for a new product the same way I can for other store screens.

Inside CDialogFragmentRatingSubcomponentFactory there is a map from activity classes to injector-factory providers. Every one of them uses baseActivityInjectorFactoryProvider(). The store screens that are already wired in include ActivityIntegrationPolicy, ActivityCollections, ActivityNewCollection, ActivityCollectionItems and ActivityCollectionDetail. ActivityItemCollections is not in the map. It is the screen that FragmentItemNewEdit opens from its collections row, so when it starts under this component, injection probably cannot find a factory for it and it does not come up usable. The fix is to add one more entry for ActivityItemCollections with the same base provider, placed next to ActivityCollections. Another provider would be wrong here, since this screen needs nothing special. I'll still check whether other components that host the item form need the same entry.

The test should follow the whole path. It starts from store settings, opens the products list, taps new item, and chooses the product type, because the service form has no collections row. It then waits for the row to become visible, since the form loads on Room's thread. After the row is clicked, ActivityItemCollections must start, must not be finishing, and must show its recycler view.